The form helper that the poker seat code calls when a player's name, money or message line changes has a name that suggests it erases pixels. In fact it only flags the region to be drawn again. The same kind of misleading name affects other widget helpers used across the games. Callers should read correctly, with no change to what is drawn.

For non-human players, invalidateName, invalidateMoney and invalidateMessage each pass a band of the seat to the table view's area call. The bands start at seatY + 14, + 26 and + 38, and each is nameWidth wide and 7 high. The human case does nothing. These methods are invalidations, and the Keno test comment says the pay table draws again because the table marks it. So the call schedules a redraw rather than wiping anything, and the current name hides that. I will call the marking name in all three places and keep the coordinates and the isHuman guard exactly as they are.

I could keep the old name as a forwarding alias, but that keeps the misleading name alive. A straight rename makes every caller that was missed fail to compile. That means the cards, horses, reels, dice, Keno, blackjack, title and poker table code all move together, along with the sibling renames for the select and value widget helpers. The definition on the form class probably gets renamed elsewhere, and that still needs a look. Behaviour should not change: a clean build plus the existing Keno redraw test passing is the check.